Several GameCanvas fields have names that do not match what they hold. The login screen is called worldMap, the main menu hud, the contact list inventory, the message screen friends, the unread badge profile, and the banner login. Code that logs in or checks screens reads wrongly and invites mistakes. Each field should be named for what it actually holds.

Emulator.login waits until GameCanvas.currentScreen equals GameCanvas.worldMap. It then clears userBox and passBox on that object, and it presses a key to focus the user box if that box is not already focused. The object is really the LoginScreen, so the name worldMap misleads anyone reading the helper. The misnaming is not limited to this field. ServerCommands and the tests use GameCanvas.hud for the main menu, inventory for the ContactScreen, friends for the MessageScreen, profile for the unread badge, and login for the banner. I want names that describe the contents: loginScreen, mainMenu, contactScreen, messageScreen, unreadBadge and banner.

A local alias or a comment would leave the bad names in every other caller, so I am renaming the fields in GameCanvas itself. That means every reference has to move with it: ServerCommands, SessionTest, AccountTest, and anything else that touches these fields, which I still need to search for. The behaviour must not change. The login helper should wait for the same screen, clear the same boxes and apply the same focus check. The existing login, menu and messaging tests should pass unchanged under the new names.